Several places in the sounds tab build file names and paths by gluing separate string literals together, such as a base name plus a lone dot plus an extension, or a base name plus ".mp3". The widget config prefs key and the SQL where clauses in the sound database helper do the same. This fragmentation makes the strings hard to read and search. For example, grepping for "BeldaLiaRingTone.mp3" or "sound_" finds nothing. I want each adjacent pair of literals written as a single literal. Every resulting file name, path, preference key and query must stay exactly the same.

Today the ringtone, notification and share handlers in FragmentTabSounds build their target names from fragments. One example is "BeldaLiaRingTone" + "." + extension when the sound comes from the SD card, marked by the "[*]" prefix on rawfilename or soundName. Another is "BeldaLiaRingTone" + ".mp3" for raw resources. The same pattern holds for "BeldaLiaNotification" and "BeldaLia". Each name appears in up to three spots: the CopyFromSDCard call, the CopyRAWtoSDCard call, and the File or Uri built afterwards for the content resolver or the share intent. Because the pieces are split, none of the final names shows up as a searchable string. The compiler folds constant literals anyway, so the split buys nothing.

The fix is to merge only neighbouring literals, so "BeldaLiaRingTone" + "." becomes "BeldaLiaRingTone." and "BeldaLia" + ".mp3" becomes "BeldaLia.mp3". Runtime values such as path, File.separator, extension and soundid stay as separate operands. I considered going further and pulling the base names into constants, since each one repeats across the copy call and the later File or Uri. That would be a bigger change, though, and it would add new names. The goal here is just readability with the same output, so I'm keeping it to literal merging and leaving any deduplication for later.

The main thing to get right is that every string comes out identical. The merge keeps the literal's characters and their order, and extension is still appended after the dot exactly as before. For a "[*]" sound, whatever the extension value contains, the name built in the copy step still matches the name used for the File handed to the ContentResolver and for the file:// Uri in the share intent. That match matters more than the exact spelling. The copy and the later lookup must refer to the same file, and merging both sides the same way keeps them aligned. Whether the extension from substring(lastIndexOf(".")) leads to a doubled dot is a separate question worth a look, but it is outside this cleanup.

The same tidy-up applies in other files. In BeldaLiaWidgetConfigureActivity, "sound" + "_" becomes "sound_" in both saveTitlePref and loadSoundPref. The keys must stay identical or existing widgets would lose their stored sound. In SoundDatabaseHelper, the "title" + "=" + "'" pieces become "title='" in insert, insertqueue and both delete paths. "favorite" + "=" + "1" and "external" + "=" + "1" collapse to plain strings. The escaping of single quotes via title.replace("'", "''") stays untouched.

A test should check that the strings really are unchanged. For a raw sound and for a "[*]" sound, the path given to the copy step and the path used for the ContentResolver entry or share Uri should be equal. Both should equal what the old concatenation produced. Preferences saved under an existing widget id should load back. Delete by a title containing an apostrophe should still remove only that row.